Several screens set view visibility with bare integers, 0 and 8, instead of the named View constants. To be readable they need comments such as "0 is View.VISIBLE" or "8 is View.GONE". The lifestyle states adapter does this for its diet and sleep sections, and the doctor search screen and the number wheel popup do the same. The values are correct today. The goal is to state visibility by name everywhere so the code reads plainly without explanatory comments. Behaviour must not change.

In LifeStyleStatesAdapter's getView, the "饮食" branch shows ll_activity_ruler and ll_lifestyle_content by calling setVisibility(0). One of those calls carries a comment saying 0 is View.VISIBLE. The "睡眠" branch hides ll_lifestyle_content with setVisibility(8) under an "8 is View.GONE" comment. Other calls in the same method already use View.GONE and View.VISIBLE, so the style is mixed within the method. The numbers are Android's actual constant values, so nothing misbehaves. The problem is readability and the risk that a later reader misreads a literal.

I'm replacing each literal with View.VISIBLE or View.GONE and dropping the comments that only translated the number. I'm keeping the comments that explain real intent: the recycled-view clearing note and the "exactly one stand list" note. Using the existing constants means no new helper or wrapper is needed. View is already referenced elsewhere in this method, so the import should already be present.

The same pattern appears in InquiryDoctorSearchMainActivity.SearchFail and in NumWheelPopu's picker wheels, so those get the identical treatment. In NumWheelPopu I keep the part of the comment about weight mode turning the wheels on. The compiled values are unchanged, so runtime behaviour is identical. A quick check that the diet branch still shows the content area and the sleep branch still hides it covers the adapter. No new test logic is needed beyond confirming the visibility states match what they were before.